Six `getAmount(int sltid)` helpers in `Tradecorrectchecker4Procedure` read the stack count of a container slot. Each binds the open menu, cast as a `Supplier`, to a variable called `_slots`. That variable is not a slot collection. It is the supplier that yields one, and the real map comes out one step later as `_slt`. So the code looks like it does the lookup twice, and anyone reading the trade check has to stop and work out which variable holds what. The name should say what the variable is. The slot-count behaviour must stay exactly the same.

Each of the six `getAmount` helpers works the same way. It checks that the entity is a `ServerPlayer` and takes that player's current container menu. If the menu is a `Supplier`, it binds it to a pattern variable named `_slots`. Then it calls `get()` on that variable and, if the result is a `Map`, binds the map to `_slt`. Finally it casts the entry at `sltid` to a `Slot`, reads its stack, and returns the count when the stack is non-null.

The trouble is only in the naming. `_slots` is the supplier, not the slots. The actual collection of slots is `_slt`, which comes from `_slots.get()`. A reader sees "slots" on the outer variable and expects a collection, then meets a second variable that really is one. I want the outer binding renamed `_supplier` so each name matches its role: the supplier, then the slot map it hands out.

I am only renaming, not merging the six copies into one shared helper. Merging would be a bigger structural change to the trade-check logic. That is separate work and would make this edit harder to review. Other procedures are getting the same kind of tidy-up, such as unused locals and redundant casts, and this rename belongs with those small readability fixes.

A pattern variable's scope covers only its own `if`, so the rename has to land in both places each time: the `instanceof Supplier` binding and the `.get()` call on the next line. Missing either one would break the build. All six helpers share the same body, and I want them to stay identical afterwards so a later clean-up can still treat them as one. The new name must not clash with anything else in those inner classes. `_player`, `_current`, `_slt` and `_stk` are the other names there, so `_supplier` is free. Nothing else changes. The null check on `_stk`, the casts, and the value returned on each path all stay as they are.

There is no behaviour change to test. A compile proves the rename is consistent across all twelve places it appears. If there is a test around the trade check, it should open a menu whose supplier returns a slot map and check that `getAmount` still returns the stack count for a given slot id. It should also check the result when the current menu is not a `Supplier`, where the outer `if` fails. That result is set outside the lines I am changing, so the test should confirm it stays the same rather than assume a value.